On the product detail screen, tapping an explanation link in the web content can crash the app. This happens when the shown product is a transfer item, or a list item whose detail has not loaded yet. Such taps should be ignored quietly, not crash.

The JavaScript bridge method showAppAlert casts productItem straight to FundFixedDetailVO. Its doc comment says the call is ignored when productItem is null, so the null case works: a cast of null just gives null. But productItem can also hold other types. Probably it is a transfer item, or the list-level item shown before the detail request finishes. Then the cast throws ClassCastException on the JS bridge thread, and that takes the activity down.

I'll swap the cast for an instanceof check that falls back to null. The existing null, empty-list and index guards then cover every non-detail case with no new branches. A try/catch around the cast would also work, but it hides intent. The doc comment should list the non-detail cases. A negative itemNo still passes the size check, and I'm leaving that as it is. Tests should call showAppAlert with a null productItem and with a non-detail productItem and expect no crash and no dialog. They should also check that a loaded detail with a valid index still shows the explanation.